The local database class has no way for the rest of the app to get the one shared database. Code such as the EPG repository and the catalog refresher calls `DalrimexDatabase.getInstance(context)`, but that accessor does not exist. The DAO accessors also return the wrong types. For example, `playlistDao()` hands back a channel DAO, and the EPG repository has to read programmes through `historyDao()`. There is also no DAO for guide programmes. I want one lazily opened, process-wide database with its migrations applied, and DAO accessors whose types match their names.

Right now `DalrimexDatabase` is an abstract class over `AppDatabaseBase`. It has a public volatile `instance` field, a `SCHEMA_VERSION` of 25, and step migrations from 1→2 through 14→15. Nothing ever fills `instance`, and there is no accessor, yet the EPG repository and the catalog refresher both call `getInstance(context)`. The DAO accessors are crossed. `playlistDao()` is typed `ChannelDao`, `historyDao()` is `HistoryDao2`, `epgDao()` is `EpgDao`, `resumeDao()` is `HistoryDao`, `favoriteDao()` is `ChannelLoader`, and `channelDao()` is `ChannelDao2`. As a result, the EPG repository's `programmesForKeys` call goes through `database.historyDao()`, which is not where guide queries belong.

First, I retype the accessors so each name gets its matching DAO: `PlaylistDao`, `WatchHistoryDao`, `GeniusMapDao` for `epgDao()`, `ResumeDao`, `FavoriteDao` and `ChannelDao`. I also add a dedicated guide DAO accessor so the EPG repository stops borrowing the history DAO. The version holder moves to the `DatabaseVersion` type. Its value stays at 25, and I read it through `.number` when building the config.

For the singleton I use double-checked locking on the existing volatile `instance`. I read the field once into a local, and only lock on the class when it is null. Eager static initialisation is not possible because opening the database needs a `Context`. Inside the lock I construct `DalrimexDatabase_Impl` and call `init` with a `DatabaseConfig`. That config takes the application context, the file name "dalrimex.db", the schema version, `DatabaseOpenHelper::new` as the helper factory, all fourteen migrations in order, and a `SqlitePragmaCallback`. I use `getApplicationContext()` so a caller passing an Activity does not keep it alive for the life of the process. I publish to `instance` only after `init` returns, so no other thread sees a half-initialised database.

One edge case needs a look. The migrations stop at version 15 but the schema version is 25. How a file at versions 15–24 is handled depends on the open helper, so I should check that before relying on it. The generated `DalrimexDatabase_Impl` also has to follow the new types: new field types, a `_guideDao` field, and a matching entry in `getRequiredTypeConverters`. Callers have to adjust too. The EPG repository switches to the guide DAO, and the catalog refresher now exposes its database, its playlist DAO (`api`) and its channel DAO. Anything still typed against the old DAO classes needs updating as well.

Tests should pin down a few things. Repeated and concurrent calls to `getInstance` must return the same object, including when called with different contexts. Each accessor must return its own DAO type and the same DAO object on repeat calls. Guide programme queries must work through the new accessor. An old-version database file should migrate step by step to the current schema when it is opened.